The PIN confirmation check in CreateCredentialAction, along with equality in many onboarding and form input classes, calls an unclearly named helper in a Material slider package. Equality checks should use Kotlin's standard null-safe equality intrinsic instead, so their intent is clear and they don't depend on an unrelated UI library.

In CreateCredentialAction, the pin and pinConfirmation comparison happens before any request is built. When they match, the gateway is cast to PinValidationRepository and the authorization token and registration id are read from the input. That comparison currently goes through a_2.c from com.google.android.material.slider. The name says nothing, and the dependency sits in a slider package with no link to credentials. The same call appears across CredentialInput, UserProfileInput, Payout, PersonBeneficiary, the fragment args classes and NfcInput. ContactInput also uses a_2.o for a not-null parameter check.

I'll switch these call sites to Intrinsics.areEqual, and checkNotNullParameter where the not-null check is used, rather than writing a local helper. That is the standard null-safe equals for Kotlin-facing code. It should behave the same as the current comparison, which I probably assume is also null-safe equals; that still needs a check. A test should pin down that matching PINs reach createCredential, mismatched PINs never do, and null inputs compare without throwing.